The generated binding for the partnership land list item refers to its views by names that no longer describe them. The geofence badge, zone badge, logo container, background image and partnership icon are all reached through older names such as ivGeofenceZone, ivZone, ivbadge, ivRoomImage and ivThumbnail. Anyone reading or debugging the bind logic has to guess which view is which. The item binding should use names that say what each view shows, matching the renamed views in its base binding, while every view keeps the same tag clearing, visibility and image loading as today.

Today the constructor clears the tag on btnShare, ivGeofenceZone, ivZone, ivbadge, mboundView4, ivRoomImage and ivThumbnail, then registers the binding on the root under R.id.dataBinding. When bindingChanged is nonzero, the bind step sets geofenceZoneVisibility and geofenceImageUrl on ivGeofenceZone and zoneImageUrl and zoneVisibility on ivZone. It loads roomImageSource clipped with radius 0 into ivRoomImage, and thumbnailImage clipped with a dimension resource into ivThumbnail, showing placeholder drawables while loading. The field names come from the superclass, PartnershipLandBinding3. That class and its sibling bindings (the follow item, moment setting and profile popup bindings) are moving to descriptive names, so this subclass has to follow or it stops compiling.

The mapping I use is ivGeofenceZone to icBadgeOnly, ivZone to ivZoneBadge, ivbadge to logoLayout, ivRoomImage to partnershipBackground and ivThumbnail to partnershipIcon. I rename at the use sites, with the same values and call order, rather than adding aliases or accessors. A second name for the same view would only keep the confusion alive. mboundView4 is a local field of this class, not an inherited one, so it stays as it is. The share button's click listener is also untouched.

The drawable and dimension lookups passed into loadClippedImage still take their context and resources through ivRoomImage and ivThumbnail. Whether those identifiers still resolve once the base fields are renamed needs a look. Any other code in the project that reaches into this binding by the old names also has to be found and updated. A test should inflate the item and bind a model. It should check that the geofence and zone badges get the expected visibility and URLs, that the background and icon receive their images and the icon's visibility, and that the root's dataBinding tag returns this binding.